The provider methods in DependencyModule have names that do not match what they return. For example, provideProgressPresenter actually returns an ActivityHistoryView. That makes the generated factories and their docs misleading. Each provider name should describe its returned type, so readers and tooling can follow the dependency graph.

Right now ProgressFactory is a Factory<ActivityHistoryView>, yet it calls module.provideProgressPresenter and its Javadoc says the view is "built by provideProgressPresenter". The same mismatch shows up across the other factories. provideGoalPresenter yields a BriraTraContract, provideConsentPresenter yields a RewardView, provideDataStore yields a SummaryView, and providePartnerPresenter yields a HowToCompleteSource. The names probably drifted as the types changed. I'll rename each module method after its return type, so this one becomes provideActivityHistoryView. Every factory call site and doc comment then has to follow.

This is a pure rename. The argument order stays repository, monitor, runner, bus, and the comment already documents that order. Each factory keeps its class name; only its comments and the call change. The module declarations themselves also need renaming, and I still need to search for any other callers or reflective uses of the old names. There is no behaviour to test. Compiling the dependency graph confirms every reference resolves, and the existing factory tests should still inject the same instances.